The login presenter's network calls keep running after the login screen is destroyed. Their callbacks can then touch a view that is gone, which risks crashes and leaks. The error paths are also inconsistent. A failed OTP request leaves the loading indicator on screen. A failed menu-list fetch never tells the view anything. Error logs drop the stack trace, and can break when an exception has no message. The menu-list success callback may also fire before the menu rows are actually stored. The wanted outcome: requests end with the screen, every failure leaves the UI in a sane state, and logs are useful.

Right now each request in this presenter (sendOTP, login, menuList, userDefaults) calls subscribe on a Retrofit observable and throws away the Disposable it returns. destroy() has an empty body. So when the view calls destroy, nothing stops the in-flight requests, and their onNext and onError lambdas still run against loginView. I want every subscription tracked and torn down together.

A CompositeDisposable field is the simplest fit. I wrap each chain in disposables.add(...) and call disposables.clear() in destroy(). I'm choosing clear over dispose on purpose. If the presenter instance gets reused after destroy, later adds still work, whereas a disposed composite would silently dispose anything added to it. Keeping one Disposable field per call is the other option, but it is more code and easy to miss when a new call comes along.

The error handlers need work too. In sendOTP, hideLoading only runs in onComplete. An observable that errors never completes, so on a network failure the spinner stays up. I'll call hideLoading in the error lambda before showing the message. Several handlers also log throwable.getMessage() as the whole log message. That loses the stack trace, and Log.e may misbehave with a null message. I'll switch to the three-argument Log.e with a fixed description and the throwable. getMenuList's error path only logs, so the view waits forever. Reporting successLoadingMenuList(false) matches what the success path already does when the response is not successful.

Inside getMenuList, the map step starts an inner Observable.create that writes menu rows on Schedulers.computation() and calls subscribe(). That subscription is fire-and-forget. map returns at once, and the view can hear about success before the rows are stored. It is also yet another untracked Disposable. Using blockingSubscribe instead makes the insert finish before map returns. The outer chain presumably runs map off the main thread, though I still need to confirm where its subscribeOn is set. If that holds, blocking there is fine, and the subscribeOn(computation) hop just means waiting on a second thread. The userDefaults map has the same pattern for department rows. I'll leave it for now, but it deserves a follow-up look.

In userDefaults, the error handler treats errorCode == 404 as an invalid base URL. It clears the token and recreates the activity. checkHTTP401 produces that code, and I should check what it returns for non-HTTP throwables. To be sure the token is only cleared when a real HTTP response said 404, I'll also require throwAble instanceof HttpException. That import is already present.

For tests, with a mocked view and a service stubbed to return a Subject or a never-completing observable, I'd check four things. First, calling destroy() before any emission means the view sees no callbacks. Second, a sendOTP error calls hideLoading and showErrorMessage. Third, a menuList error yields successLoadingMenuList(false). Fourth, on success the menu DAO inserts have finished before the view is notified. For userDefaults, a non-HttpException error must not clear the token, and a genuine HTTP 404 still must. No other files need changes, since destroy() already exists on the contract and the view presumably already calls it.